CompanyInfoTask, PosterListTask and ProductPageTask can only be built by passing a dummy byte that is ignored, as in `new CompanyInfoTask(this, (byte) 0)`. This is confusing to read and call. Callers should be able to build each task from the activity alone.

Right now CompanyInfoTask has a private constructor taking the activity, which stores it in `activity`. It also has a package-visible overload that takes an extra `byte byte0` and just forwards to the private one. The byte does nothing, so I will make the single-argument constructor package-private and delete the overload. I do not want to keep the overload as a deprecated shim. Keeping it would leave the meaningless argument reachable, and these classes are final and package-scoped, so every caller is in the same package and can be fixed at once.

PosterListTask and ProductPageTask have the same pattern, so I will change them in the same way. ProductPageTask still sets `response` to "" in its constructor, and that stays. Every `(byte) 0` call site has to change too, including the one in the activity's company-info startup and the one in InfiniteScrollListener. I will search for any others, probably a poster-list call. The compile itself checks that none are left. A test could build each task with only the activity and check that `activity` is set.